The order screen does not build. Its status-bar setup and the label for the Alipay payment option call methods whose names are unclear and probably match nothing that ImmersionBar or SpanUtils provide. The goods-info observation also does not fit how the view model exposes that data. The screen should build again with its intended behaviour: a white status bar with dark icons, and an Alipay option that reads "支付宝支付", followed by a red discount note in brackets when a discount exists. Without this, users cannot open the order screen to pay. The VIP centre screen has the same status-bar problem.

In `initData` the ImmersionBar block calls three methods with unclear names. From the arguments (true, `R.color.white`, then no argument), they are probably meant as dark status-bar font, status-bar colour, and applying the settings. In the goods observer, the SpanUtils builder also uses unclear names. From the usage, one appends text, one colours the last span with `Color.RED`, and one produces the result that goes into `rbAlipay.text`. These are probably unresolved references, so the class will not compile. I will use the library's own API: `statusBarDarkFont`, `statusBarColor`, `init`, `append`, `setForegroundColor` and `create`. I will not add wrapper helpers, because the calls are simple and the library names are the clearest.

The VIP centre screen has the same ImmersionBar problem, so it gets the same fix. Its values differ: dark font is false there, and `init()` is called after `apply` rather than inside it. Either placement works, so I keep each screen's structure. `viewModel.goodsInfo.obs(this)` becomes `viewModel.getGoodsInfo().obs(this)`. That only works if `OrderViewModel` exposes a function by that name and not a property, and I still need to check that.

The label logic stays as it is. The bracketed part is added only when `alipayDiscount` is not empty. Inside it, `alipayDescription` is shown if it is present, and otherwise the text is "再减…元". Only the middle span is red. The existing comment says the last matching goods wins, and I leave that loop alone. A test should check the Alipay label in three cases: no discount gives plain "支付宝支付"; a discount with no description gives the "再减X元" text in red inside "  （…）"; a description gives the description in red. It should also check that the status bar on both screens uses white with the intended font shade.